The key handling in the JWE helper is very hard to follow. The random encryption key is called `len`, the MAC key is called `mac`, the key-combining helper takes `key1` and `key2`, and the `SecureRandom` is named `ecgenParameterSpec`. Worse, the second encryption path further down the class uses `len` and `mac` the opposite way round from `encryptJson`. That makes correct code look like a swapped-key bug. I want the names to say what each byte array is and to be used the same way in both paths, with exactly the same output as today.

Right now `encryptJson` generates a 32-byte array called `len`, a 16-byte IV and a 32-byte array called `mac`. It encrypts the payload with `len` and computes the tag with `mac`. It then calls `createEncryptedKey(publicKeyString, mac, len)`, which passes them to `combineKeys(len, mac)`. That helper copies its second argument first and its first argument after it, so the RSA-encrypted blob is the MAC key followed by the encryption key. The second encryption path does the same job with the roles reversed. It encrypts the payload with `mac`, computes the tag with `len`, and passes `(len, mac)` into `createEncryptedKey`. Tracing it through, that also produces the tag key followed by the cipher key. Both paths agree on the wire, but the names actively lie in one of them.

The problem is purely naming. `len` suggests a length, not key material. `key1`/`key2` hide the fact that `combineKeys` puts the second argument first. `ecgenParameterSpec` is an unclear name for a `SecureRandom`. Anyone reviewing the second path would reasonably think the encryption and MAC keys were swapped. Someone might "fix" it and break interoperability with whatever decrypts on the other side, which probably splits the decrypted key as MAC key then encryption key.

I'm renaming rather than restructuring. I rename to `encryptionKey` and `macKey` everywhere, including the parameters of `createEncryptedKey`, `combineKeys` and `encryptCombinedKey` (which becomes `combinedKey`), and the random source becomes `random`. I'm deliberately not changing the argument order of `combineKeys` or reordering the copy inside it. Although putting the MAC key first is a little surprising given the parameter order, flipping it would change the byte layout. Naming the parameters `encryptionKey, macKey` and keeping the copy of `macKey` at offset zero makes the layout readable without changing it. `createEncryptedKey` keeps taking the MAC key before the encryption key, which matches how both call sites already pass them.

In the second path I must map names by how each array is used, not by its old name. The old `mac` becomes `encryptionKey` because it feeds `makeCipherTextFromData`. The old `len` becomes `macKey` because it feeds `computeTag`. Both then go into `createEncryptedKey(publicKeyString, macKey, encryptionKey)`, the same call shape as in `encryptJson`. I'll generate `macKey` first there, mirroring the old order in which `len` was drawn, though since the values are random that order has no observable effect. The IV, the builder calls and the exception handling stay as they are.

Nothing outside this file needs to change, since every renamed method and parameter is private and `encryptJson`'s public signature is untouched. `RSAEncryption.encryptCombinedKey` still receives the same bytes. I'll still glance at the decryption side, likely elsewhere in this class or in its consumers, to confirm its split matches the MAC-first layout I'm now documenting through names.

A test should pin the layout, not just a round trip. I'd stub or intercept the RSA step to capture the combined key for both encryption paths. Then I'd assert three things: it is 64 bytes, the first 32 bytes reproduce the tag when fed to the tag computation with the same IV and ciphertext, and the last 32 bytes decrypt the ciphertext. A full encrypt-then-decrypt round trip for both paths should also keep passing. Together these guard against a later reader "correcting" the order.